On the pedometer settings screen, turning on the battery-optimisation switch only records the setting. Nothing asks the user about it, and nothing takes them to the place where the app can actually be exempted, so the step counter can still be stopped by the system. When the switch is turned on, the user should be asked whether to leave battery optimisation. Agreeing should keep the switch on and open the system's battery-optimisation list. Dismissing the prompt should put the switch back off. Turning the switch off should keep working as it does now.

Right now the listener on switchBattery passes isChecked directly to stepSettingVm.batteryState, for both on and off. Turning it on therefore only stores a flag. The user never sees why it matters, and the system setting that decides whether the pedometer survives never gets opened. I want the off path left exactly as it is, so unchecking still calls batteryState(false). Checking should show a prompt instead of saving immediately.

There is already a BatteryDialog in the view.dialog package, with a Build(DialogListener) / showDialog pattern that has yes and close callbacks. I'll reuse it rather than build an AlertDialog, so the prompt matches the rest of the app. In yes, I dismiss the dialog, call batteryState(true), and start an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I use the general list action, not the per-package request action, which would probably need an extra manifest permission. In close, I dismiss the dialog and set binding?.switchBattery?.isChecked back to false. That fires the listener again with false, which calls batteryState(false). This is harmless, because the stored state was never set to true.

One edge case remains. If the dialog is dismissed by back or an outside tap without close being called, the switch may stay checked while nothing is saved. That depends on how BatteryDialog handles cancellation and needs a look.

A Robolectric test should open the setting fragment, click switch_battery, and tap tv_battery_request in the latest dialog. It should then assert that the next started activity has ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and that the switch stays checked. The same test can also confirm that choosing the ranking mode still stores pedometer_mode as 1.